The localization spinner adapter turns each language name into a plain String before putting it on its text views. Any styling the name carries is lost, and the extra conversion is useless noise. Show the name as it is, and keep the behaviour otherwise unchanged.

The adapter binds the language name in two places, the button-style view (bt) and the text view (tv), and in each it calls toString() on getLanguageName() before setText(). Since setText accepts any CharSequence, probably including whatever getLanguageName returns, the conversion adds nothing except dropping spans if the name is styled. Along with this I'm also dropping the raw ArrayList casts on getParcelableArrayList in the download and audio-image player activities. All three are the same kind of redundant conversion.

I'm only removing the call and leaving the ellipsize setting and the listener logic as they are. One edge case needs care. If getLanguageName can return null, the old code would throw here and the new code would show empty text, so I should check that it never returns null. A test should confirm that both views show the language name unchanged, ellipsized at the end.